The city-toggle dialog can try to appear after the home screen is already closed or has saved its state, because the site lookup that triggers it returns late. It should quietly not show in that case instead of failing, so a slow response cannot break the app.

Right now `show(Activity)` casts the activity to `FragmentActivity` and calls `show` with its support fragment manager under the tag "toggle_city", whatever state that activity is in. The call comes after an asynchronous answer, so the activity can be null by then. It can also be past `onSaveInstanceState`, and committing the dialog at that point makes the fragment manager throw. I'll return early on a null activity and call `show` only when `isStateSaved()` is false. That is better than switching to `commitAllowingStateLoss`: a dialog that shows up late on a screen the user has left is of no use, so dropping it is the right outcome.

`UpdateDialogFragment` has the same `show(Activity)` shape and gets the same guard. Each call site probably still needs a look. A test should check that the dialog still appears and works on a live activity, and that nothing shows and nothing throws once the activity has saved its state or is gone.